Several methods in MainActivity have names that say the opposite of what they do. The method the repeating refresh timer calls is named dismissProgress, yet it reloads the menu and re-checks the store choice. The method that sets the toolbar title for non-top-level requests is named showProgress. StartActivity has the same misleading pair. Give each method a name that matches its behaviour, so readers and tests are not misled.

The timer set up with tabletModeTimeOut posts a method reference to mainHandler on each tick. That method is called dismissProgress. Its doc comment and body reset imageUrlBuilder and reload the menu fragment from pagerAdapter, so it refreshes the menu and store choice. It does not dismiss any progress UI. The private showProgress(String title) enables the up button on the action bar and sets a title. It runs only in the branch where the request is not top-level, and its counterpart is hideToolbarTitle. I'm renaming them to refreshMenuAndStoreChoice and showToolbarTitle. That matches their doc comments and the existing hideToolbarTitle. I'm renaming rather than adding wrappers, so no misleading name is left behind. Behaviour stays the same.

The refresh method is package-private, and StartTest looks it up by name through reflection. So the string passed to getDeclaredMethod has to change too, or the test fails at runtime instead of at compile time. In StartActivity, dismissProgress hides progress but also clears the postcode and hides availability, so it becomes resetSearch. showProgress(String postcode) only writes the postcode into the input, so it becomes setPostcodeText. Their callers in StoresResultsPresenter and LocationFinderPresenter move with them. The existing test still invoking the refresh and checking the store choice is the main check.